The descriptor base class no longer builds against the shared client API. That API has been reworked: the descriptor interface, the output builder type and its field-writing method, the fallback for unknown output types, the any-radix integer parsing helper, and several AppInfo property names have all been renamed or replaced.

The base class should compile against the current API and keep exactly the same observable behaviour. That covers version parsing, equality, output for every output type, the field names written, and the description strings. Other descriptor implementations and the code that formats them depend on it.

The base class still implements ClientDescriptor. Its equals casts to that interface, and its parsedVersion splits appVersion on dots and maps each part through IntegratorUtil::parseAnyRadixId. The companion's fillFields takes an OutputBuilder and writes with put. It reads AppInfo's targetSdk and previewBuild, and toDescription reads legacyPlatform. Unknown output types fall through to type.convertOutput. The neighbouring classes are moving to the reworked API in the same pass. ClientReadiness and CapabilitiesImpl now write with BaseOutput.append and fall back through type.extractOutput, and the client manager types its descriptor as Descriptor. This class has to follow, or nothing builds.

The supertype becomes Descriptor, which fillFields and toDescription already accept as a parameter. The cast in equals changes to match. The guard before that cast is unchanged: if other's javaClass differs from this one's, equals returns false. So the cast only runs on an instance of the same concrete class and cannot fail. The comparison stays on sdk, app and origin. Since equals compares those three fields, I should check that hashCode, which I'm not touching here, still uses the same ones.

For version parsing I'm replacing the util method reference with the toIntOrNullAnyRadix extension on String. Both names suggest they parse any radix and return null on failure, but that needs a look. The when over parts.size depends on an unparsable part producing null rather than throwing. Otherwise an appVersion like "2.x" would blow up inside the lazy initializer instead of giving a null parsedVersion. I also need to check that it treats prefixes such as "0x" the same way. If the new helper disagreed on hex or octal input, a version string that used to parse would silently change value.

The output path changes from convertOutput to extractOutput, with the same arguments (this, index, logLevel, tag). That matches what the other formatters now do. I'm keeping STRING, CSV, JSON and BUNDLE handled locally, so only genuinely unknown types take the fallback. fillFields moves from OutputBuilder to BaseOutput and from put to append. I'm keeping every key literal as it is. Consumers parse sdkVersion, appPackage, apiTarget, apiRelease and the rest by name, so the values now come from targetSdkVersion and isPreviewBuild but under the same keys. toDescription keeps its field order and passes isLegacyPlatform where legacyPlatform went before.

I considered keeping thin aliases for the old names in the shared API so this class could stay untouched. But the surrounding files are migrating outright, and leaving two spellings of the same builder and fallback invites drift. Elsewhere, any subclass that overrides toOutput or calls fillFields with an OutputBuilder has to move as well. So does anything that refers to AbstractDescriptor as a ClientDescriptor. A project-wide search for the old names should settle that.

Tests should pin down several things. parsedVersion should give 2.5 for "2.5", 3.0 for "3", and null when any used part is unparsable, with parts after the third ignored as the doc comment says. fillFields should emit the same key set for a plain Descriptor, plus the four api keys with the right values for an AppInfo. equals should return false across different concrete classes even when their fields are identical. An unknown OutputType should reach the shared fallback rather than throw. toDescription output for an AppInfo should keep its argument order and legacy-platform flag.